The title-bar helpers in our base activity, and the same kind of code in the base fragment, base fragment activity and several screens, address the parts of `CustomToolbar` with bare integers: 0, 1, 2 and 3. Nobody reading `setTextValue(mid, 1)` or `setVisibility(View.VISIBLE, 3)` can tell which part of the toolbar is meant without opening the toolbar class. That makes it easy to style the wrong slot. Every call site should name the slot it targets (left, centre title, right, or the publish-style right item). The toolbar must look and behave exactly as it does today.

Each `initTitle…` overload in `BaseActivity` inflates `basecommon_layout_title`, looks up `toolbarTitle`, and then calls `setTextSize`, `setTextColor`, `setTextValue`, `setVisibility`, `setImageDrawable` or `getTextView`. Every one of these takes a trailing int that picks the toolbar slot. From the `//左`, `//中` and `//右` comments, 0 is the left item, 1 is the centre title and 2 is the right item. One overload uses 3 for a second kind of right item: it is made visible, coloured through `getTextView(3)`, and given size 14 instead of 15. So 3 is a distinct right-hand element, probably a publish or action button. The same numbers are repeated across many overloads with nothing tying them to their meaning.

The problem is only readability and robustness. A mistyped 2 for 3, or 1 for 0, compiles fine and shows up only as a wrongly styled title bar at runtime. The slot meanings also live only in comments or in the toolbar's own internals. I want `CustomToolbar` to expose named int constants for the four slots, and every caller to pass those instead of literals. The widget owns the slot numbering, so the names belong on it rather than on `BaseActivity` or in a shared constants file. That also lets other modules, such as the bank-card detail screen, import them directly.

I am deliberately not switching to an enum or `@IntDef`-annotated parameters in this pass. That would change the widget's method signatures and force every caller in every module to change at once, including ones I may not touch now. Plain `int` constants keep the existing API and binary behaviour. They must carry exactly the values 0, 1, 2 and 3 so that nothing the toolbar does internally changes. An `@IntDef` can still be layered on later.

There are some edge cases where I must map the meaning faithfully rather than tidy it up. In the left/right-text overload, the `left` argument is written into slot 1, the centre. That is current behaviour, so it becomes the centre constant, not the left one. The publish-style overload keeps using `getTextView(...)` followed by a plain `setTextColor`, not the two-argument form. I only replace the index there. The image overload sets visibility on the right slot before setting the drawable, and that ordering stays. The odd `setTextSize(15,2 )` spacing is harmless, and I only swap the literal. No sizes, colours or listener wiring change.

Beyond `BaseActivity`, the same literals appear in `BaseFragment` and `BaseFragmentActivity`, including in comments that describe "index 1" and "slot 2". Those comments should probably be revisited so they don't contradict the named form. Screen-level code that pokes at `getImageView(0)` or `getTextView(1)`, such as `BankDetailActivity`, needs the same treatment plus an import of `CustomToolbar`. I still need to search the project for remaining numeric slot arguments to these methods, since a missed one keeps working but defeats the point.

A test should pin down that the four constants equal 0, 1, 2 and 3. That guards against someone reordering them and silently remapping every title bar. Beyond that, a quick check of each overload is worthwhile: centre text at size 16, left and right at 15, and the publish item at 14 and visible. It would confirm the result is purely a renaming with identical rendering.